Robolectric tests that load images through Picasso pick up state left behind by earlier tests in the same sandbox, such as a stale cache and dispatcher. Results then depend on which tests ran first. Each test should start with a fresh Picasso, the way a newly started process would.

Today startPicasso touches StubHost.server and then calls Robolectric.setupContentProvider for PicassoProvider, because Picasso.get() needs that provider and Robolectric does not create manifest providers the way Android does. Picasso.get() probably reuses its static singleton once one exists, and the singleton outlives Robolectric's per-test application. So a later test gets the earlier test's cache and dispatcher. That likely explains why the home menu icon check currently expects a GradientDrawable rather than the loaded bitmap. My fix is to clear Picasso's static "singleton" field by reflection before setting up the provider. Picasso offers no public reset, and setSingletonInstance probably refuses once an instance exists, so reflection is the direct way to mimic a fresh process.

Screens.app() also sets up the provider inline, so it should call startPicasso() instead, keeping one reset path and dropping its own PicassoProvider import. The HomeJobsTest assertion should then expect a BitmapDrawable for the entry's icon. UpdateTest's stub reset moves from @After to @Before, so each test starts from known stub values whatever ran earlier. Tests should show that images load for real on every run, whatever the test order.